The live-news reservation flow checks and requests the notification permission through `PermissionLists.E()`, an unclear accessor. The sibling recommend holders are moving to descriptive permission and RxJava names. This holder should match them so readers can see which permission is involved, without any change in behaviour.

When a user taps reserve on an unreserved item, `NewsLiveHolder` calls `Push.turnOnPush2`. It then checks `XXPermissions.isGrantedPermission` against `PermissionLists.E()`. If the permission is missing it calls `requestPermissions`; otherwise it calls `submitReservation(true)`. `requestPermissions` builds `XXPermissions.with(activity).permission(PermissionLists.E())` with a `PermissionInterceptor(2, ...)`. The surrounding calls already read clearly, so `E()` is the only opaque piece left. The comments and names in this flow suggest it is the post-notifications permission. I'll use `getPostNotificationsPermission()` in both places, the same accessor `RecommendCommonLiveForecastHolder` and `RecommendLiveForecastHolder` use.

Both call sites must change together. If the check and the request named different permissions, a granted result could still leave the check failing, and the request would repeat. The other permission call sites in the project probably need the same look. A test should confirm two things: tapping reserve without the permission starts the request, and tapping with it granted submits the reservation directly.